The hot-tags list adapter no longer fits the shared recycler adapter base or the app's navigation helper that the other tag, topic and "my tags" adapters are moving to, so it does not build. Its row holder also probably never binds its annotated views. I want the hot-tags screen to work the same way as its sibling screens: each dated row shows its date and a two-column grid of tags, and tapping a tag opens that tag's detail page. The tag-related lists should behave consistently across the app.

Today `TagHotAdapter` overrides `onBindViewHolder(int, BaseViewHolder)` and reads rows from `dataList`. For each row it sets the date, puts a two-column `GridLayoutManager` on `rv_tags`, and builds a `TagHotItemAdapter` from `item.getList()`. It attaches an `OnItemClickListener` that calls `ArticleActions.openTag` with the clicked tag's id. The base adapter now expects `bindItem` as the per-row hook, keeps rows in `items`, and takes an `ItemClickListener`. `ArticleActions` is being replaced by `UiNavigator`. The sibling adapters (`TagGroupAdapter`, `MyTagGroupAdapter`, `TopicAdapter`) are moving to the same contract, so I am following their pattern and not keeping a local shim with the old names.

The migration is mechanical. I rename the override to `bindItem` and read from `items`. I switch the anonymous listener to `ItemClickListener`, and import `BaseViewHolder` from `com.jcodecraeer.xrecyclerview`. Navigation goes through `UiNavigator.openTagDetail(tagId, -100)`, the same second argument the other tag adapters pass. What `-100` means is unclear to me, so I match the others and do not invent a value. The click's `position` still indexes the row's own inner tag list, not the outer date list. That capture of `item` stays as it is. The `ItemViewHolder` constructor only calls `super(view)`, so its `@Bind` fields such as `tv_tagClassifyName` and `rv_tags` are probably left null. I add `ButterKnife.bind(this, view)` there, as `TagGroupAdapter` does. I still need to check that the base holder does not already bind, so views are not bound twice.

A test should check three things. Binding a row sets its date text. The grid gets a `TagHotItemAdapter` holding exactly that row's tags. Tapping the n-th tag of a row opens tag detail with that row's n-th tag id, not an id taken from the outer position.